Every icon definition constructs its vector builder directly, and each call passes a trailing bitmask argument (96) along with the real parameters. Icon code should go through a single, readable creation entry point with only the meaningful parameters, so the call sites stay uniform and easier to maintain.

Right now the MoreHoriz icon in PreviewContent is built by calling the ImageVectorBuilder constructor directly. It passes the name, the four 24-unit size and viewport values, a 0L tint, a 0 blend mode, the auto-mirror flag, and a trailing 96. That last value is a defaults mask rather than real data, and it leaks into every icon site: WaterDrop, Link, Lock, Stop and the rest all repeat it. I will route creation through a static ImageVectorBuilder.create that takes only the meaningful arguments and returns an ImageVector.Builder. The call sites then hold the Compose builder type instead of the helper class.

The other option is to keep the constructor and only drop the 96. That would still leave each site tied to the concrete helper type, so I prefer the factory. The same reasoning is probably behind renaming addPath$default to addPath where it is used. Files that lack an ImageVector import need one. Path construction and caching stay the same. A test should check that create with these arguments yields a 24 by 24 vector under the given name, and that the auto-mirror flag is kept (true for AutoMirrored.Outlined.Chat).